The details lookup in the demande article adapter uses unclear, inconsistent local names: the designation parameter is spelled "desig" in one method and "desgi" in another, the parsed list of lots is called "detailsListTest" as if it were leftover test code, and the built list is "lisDet". These names make the code harder to read and maintain. The same kind of cleanup is happening across the adapters and notification services. I want clear, consistent names here too, with no change to what the user sees: the same request, toast and dialog title.

Today getListDetailsArticle takes a bon number, an article code and a designation named "desig". It builds the quittance URL and parses the response with Gson into "detailsListTest". If that list is non-null and non-empty, it copies each entry's quantity and expiry date into a new DemandeArticle in "lisDet", then calls showAlerteDetails with the first entry's designation and code. Otherwise it shows the toast "Pas de Détails pour " followed by the designation. showAlerteDetails names the same concept "desgi" and uses it in the dialog title together with the code in parentheses.

Nothing here is broken at runtime. The problem is readability. One idea has two misspellings, and a variable name suggests test scaffolding in production code. I rename the parameter in both methods to "designation", the parsed list to "articleDtos" to match its ArticleDto element type, and the built list to "listDetails". I keep the logic, the null check that the comment explains, the loop and the strings exactly as they are, so behaviour stays identical. I considered also turning the index loop into an enhanced for loop, but that goes beyond a pure rename, so I leave it out.

The one thing to watch is that the new name does not shadow or collide with anything in the enclosing scope. The designation parameter is final because the response callback captures it, and it stays final. articleDtos and listDetails are locals inside the callback. showAlerteDetails is public, but only parameter names change, so callers elsewhere are not affected. The same pass renames onClose's parameters and findNumbon's argument in the two notification services, the filter list in ArticleAdapter, and the constructor argument, intent variable and the misspelled "contraint" in DemandeAdapter. Those are also pure renames.

For testing, a test should confirm behaviour is unchanged. With a non-empty JSON array, the dialog title is the first element's designation plus its code in parentheses, and each row carries its quantity and expiry date. With an empty array or empty body, the toast names the designation that was passed in. Compiling is the main check that no reference to an old name remains.